When the contract details request returns a success code but no data, the contract details screen still builds its six tabs and view pager around an empty contract. The options menu actions then run against missing contract info and can crash. Tapping the "no data" area also does nothing except show the member list. Guard the empty-data case, tell the user when contract info is missing, and let the "no data" area retry loading.

In the success branch of the details callback, when code is "0", detailEntity is assigned from detailsJson.data. Then the six fragments (feed, basic info, payment plans, payment records, products, attachments) are added unconditionally and initViewPager runs. Only the later title and auth_list setup is wrapped in a null check. So a null payload still produces tabs for a contract that doesn't exist. The popup menu's item handler switches on position and probably dereferences detailEntity in several cases, so I need one early guard there. It shows a short Toast saying the contract info is empty and to try again later, dismisses mPopupWindow and returns. I prefer that over adding a null check to each case.

I'll add a new null check around the fragment adds and initViewPager. I won't merge the two blocks, to keep the change small. The nodata_wrapper click should call requestPactDetailsData so the user has a retry path. I still need to check that a repeat request doesn't add the fragments to mFragments twice if an earlier load succeeded. A test should return code "0" with null data and check that no tabs are built, the menu shows the toast, and tapping the no-data area sends a new request.